When a web page action fails, the screen shows the loading state instead of an error, and the app crashes if no loading handler was ever registered. Failures should show a proper error view, with no crash when no handler is set, and action replies should reach the current caller.

Right now `showFail()` checks `loadingHandler.get()` without first checking whether `loadingHandler` itself is null. It starts out null, so any failure before `setLoadingHandler` is called throws a NullPointerException. When a handler is set, it calls `showLoading()`, which is the wrong state for a failure. `ILoadingHandlerInterface` only has `showLoading`, so there is no failure state to call. I'll add `showErrorView()` to the interface and have `showFail` call it, guarded by a null check on the reference and then on the referent. Every implementer of the interface then needs a `showErrorView` body, and I still need to find them all.

Separately, `dealAction` receives a `callback` but never stores it in the field. Later reply paths probably read `this.callback`, so they would use null or a stale one from an earlier action. Assigning it near the top of `dealAction` fixes that. Tests should check three things: a failure with no handler does not crash, a failure with a handler calls `showErrorView` and not `showLoading`, and replies go to the most recent callback.